Section-building lambdas don't agree on how they add items to a brutal section. Some cast to a BrutalSectionScope from app.components and call addItem. Others use a scope from app.mascot and call item, or call add on a content collector. I want every section builder on one collector type with one add call, so sections are built the same way everywhere.

Right now StyleListLambda's variant 0 casts its argument to app.components.BrutalSectionScope. It loops over the styleState list and adds one CustomStyleCard per style through addItem. Then it always adds a CreateStyleButton last, even when the list is empty. Other lambdas do the same job through a different scope type and a differently named method, item or add. So the single receiver behind the "$this$BrutalSection" parameter is reached under several types and names. I'm converging on app.mascot.ContentCollector and a single addContent method, which the section content classes already receive. A thin alias would leave the split in place, so I'm not adding one.

In this file only the import, the cast and the two calls change. Card order, the trailing create button and the Y.a_2 keys all stay the same. ScreenLambda3, StateSetterLambda, SectionContent, ScrollSectionLambda and probably other builders need the same update, and the old scope types should end up unreferenced. A test should check that a two-style list gives two cards followed by the button, and an empty list gives only the button.